When a compressed JPEG cannot be written to the target path (a missing directory, no permission, a full disk), `compressToFile` in ImageUtils prints a stack trace and still returns the path. Callers cannot tell that the file was never written, and they go on to upload or show a file that does not exist. Write failures should reach the caller so that each call site can handle them. The same should hold for every alias entry point (compressBitmap, compressImage, compressTo, compressAndSave, saveCompressed).

Today `compressToFile` encodes the bitmap into a ByteArrayOutputStream, lowering the JPEG quality step by step until the result fits within maxKb (quality does not go below 10). It then opens a FileOutputStream on path and calls writeTo. An IOException from opening or writing is caught, printed, and ignored, and the method returns path anyway. The return value therefore claims success whether or not a file exists. That is the real problem: the error is swallowed in the one place that knows about it.

I want to drop the catch and declare `throws IOException`, keeping the finally block that closes fos. Returning null on failure is another option the code might suggest, but every caller that uses the result would need a null check it would quietly forget. A checked exception makes the compiler point at every call site. A wrapped unchecked exception would let the compiler stay silent about call sites again. The close inside finally keeps its own try, so a failure on close stays as it is now. Only open and write failures will propagate. If fos is null because the constructor threw, finally still skips the close correctly.

The five alias methods only delegate, so each of them needs the throws clause too. I'll update the Javadoc to say an IOException is thrown when the file cannot be written. Every caller elsewhere in the project must now handle or declare IOException, and I still need to review those call sites. A test should check that writing to a path in a nonexistent directory throws IOException instead of returning the path, and that a valid path still returns the same path with a file no larger than maxKb when quality above 10 is enough.